The block of members that callers use at the end of DataCenter does not match how the rest of the code uses them, so those callers do not build. Many fields are static, several are typed wrongly, and a few getters return the wrong type. The game type entries are plain ints set to 0, context is a String, getControl returns an int, and getTouchMode returns an Object. Each member needs the kind and type that its callers expect, so the module builds again. The same holds for the matching blocks in DataCenter2, DataCenter4 and StreamData.

Today the members block in DataCenter declares nearly every field as static. This includes aToken, applicationContext, context, the dataChannel timing fields, ipv6Enabled, preferH265, quality, userToken, userUuid and vpadDisabled. The only exception is sensorMode, which is already an instance int. CLOUD_NATIVE_GAME, LEGEND, PASS_THROUGH and STEAM are static final ints, all equal to 0. Several accessors have guessed return types: getControl returns int, getDeviceId returns String, getFitType returns boolean, and getTouchMode returns Object. Callers probably get DataCenter through getInstance() and use the results as specific types. For example, they likely need a GameType where the four game type names appear, a DisplayMetrics from context, a String from getControl and an int from getTouchMode. An int constant cannot stand where a GameType is expected, and an Object cannot be used as an int without a cast. So each member has to match its use.

I am choosing to make every field here an instance field and to take each type from its callers. I could keep the static modifiers and change only the types. That is tempting, because Java lets code read a static field through an instance reference. But the neighbouring classes DataCenter2, DataCenter4 and StreamData are getting the same treatment, and they should all agree. So the fields become plain instance members. The game type names become GameType fields instead of static finals. It is unclear why callers reach them through an instance, so I will follow what the call sites need and not guess at anything more.

Some edge cases need attention. getDeviceId moves from String to Object here, and the same change applies in DataCenter2 and DataCenter4. Any caller that uses the result as a String will then need a cast, so those sites still need a look. getFitType changes from boolean to Object, which breaks any caller that uses it in a condition. quality keeps its PlayQualityLevel type and loses only static. The other accessors in the block keep their signatures: getAudioMode, getInputOption, getSession, getTerminalType and getInstance.

A test should pin down the shape of the class. Using reflection, it should check that these fields are not static, that the four game type fields have type GameType, and that context has type DisplayMetrics. It should also check the return types of getControl, getDeviceId, getFitType and getTouchMode. The main check, though, is that the modules that call DataCenter compile again.